The notification list dialog no longer builds against the updated shared code. The attracted-user repository now exposes its "has new" flag as a property, the lifecycle base class has renamed its stop-signal helper, and the list view in the layout has a new binding name. The dialog must build again and behave exactly as it does now.

Right now the close button calls AttractedUserRepository.setHasNew(false) and then dismisses. The adapter gets its stop signal from getLifecycleSignal(FragmentLifecycle.DESTROY_VIEW). The list is reached through binding.notiList, both in onActivityCreated and in onListUpdated. The shared code around these calls is changing. The repository flag is probably a Kotlin property now, the base fragment's lifecycle helper is probably renamed to untilEvent, and the RecyclerView in the layout is probably renamed so the generated binding field becomes recyclerView. Other fragments, such as the daily reward dialog, are moving to untilEvent in the same way. I will make the same renames here and change nothing else.

The behaviour has to stay the same. The adapter's subscription still ends at DESTROY_VIEW, before binding is cleared. onListUpdated keeps its safe calls, so a late update after onDestroyView does nothing, and it still scrolls to position 0. I still need to check that the layout XML id really is recyclerView. A quick test should check that closing clears the flag and that an update after the view is destroyed does not crash.